Several adapters and screens run statements whose results are thrown away: they serialise lists or flags to JSON, or call toString, and then ignore the output. This costs CPU and memory on list binding and network paths and misleads readers. These no-op statements should go, with behaviour unchanged.

In DeliveryOrderAdapter the constructor builds a new Gson and serialises the whole orders list, then calls toString on the result and drops it. The comment next to it already admits the JSON is discarded. Later, in the binding path, chatActive is serialised the same way and also ignored. Neither call writes to a field, and neither is passed anywhere. So their only effects are allocation and time, and on the binding path that cost repeats for every row. Gson serialisation of plain models should not change them, so deleting the calls is probably safe. I'll remove both calls and the stale comment, and keep the context and formats setup as it is.

The same pattern shows up elsewhere. CancelReasonAdapter and OrderHistoryAdapter serialise in their constructors, and OrderHistoryAdapter's Gson import then goes unused. InvoiceFragment serialises jsonObject before the request. PlacesAutocompleteAdapter calls e.toString in onFailure, and PendingDeliveryFragment calls orders.toString. I'll clean those up as well. A test should check that the adapters bind the same rows and that the chat button stays hidden for both values of chatActive.